The keyboard-hiding helpers in the friend search screen and the edit-text fragment are named HideSoftInput, with a capital letter, unlike normal Kotlin function naming. A shared-buffer field in the collect screen also has a name that hides its purpose. These should be renamed so the code reads consistently. Behaviour must not change.

In FriendSearchAct, tapping tv_search calls HideSoftInput(). That method gets the InputMethodManager and hides the keyboard using the search field's window token. EdittextFragment has a method with the same capitalised name, and MealAct calls it 500 ms after switching away from the text tab. Both should follow lowerCamelCase, so they become hideSoftInput. The bodies stay as they are; this is only a rename.

Every call site has to move with the declarations. Here that means the tv_search branch. Elsewhere it means MealAct's delayed call on the fragment, and a full search should look for any other callers of either method. In CollectAct, classStyleEntities actually holds the picture URLs that are passed as "preview_pic", so previewPaths describes it better. The extra key stays the same, so PreViewAct keeps working. No behaviour changes, so there is nothing new to test. A build plus a quick check that the keyboard still hides is enough.